When the settings screen stops the floating widget while it is open, the widget is treated as closed for good and does not return after leaving settings or after a recording. Only the widget's own close button should mean "don't show it again". A widget that fails to attach to the window should also shut down cleanly.

Right now FloatingViewService.onDestroy writes key_floating_show = false on every destroy. It does this whether the user pressed the close button or the settings screen merely stopped the service, so a temporary stop becomes permanent. The fix is to move that write into FloatingCloseClickListener.onClick, before stopSelf. onDestroy keeps only the cleanup: it removes the overlay, cancels "floating_job" and unregisters the listener. Keying the flag on the destroy path is the wrong place, because destroy does not tell us why the service stopped. The user-facing intent lives in the click. The listener's doc comment needs updating to match.

There is also an edge case. When windowManager.addView throws, we call stopSelf while floatingView still points at the unattached view, so onDestroy's removeFloatingView would try to remove a view that was never added. Nulling floatingView in the catch avoids that. I'm also renaming onRecordingStateChange to onRecordingStateChanged, probably to match RecordingStateListener's method name. That needs checking against the interface.

Tests should pin down three things. Closing via the button clears the flag. Stopping the service by any other route leaves the flag set. A failed addView destroys without error.